The view model behind the create-chat-group screen is called ChatGroupViewModel4. The name does not say what the class does, and it reads as one of several numbered variants. Anyone working on CreateChatGroupFragment or CreateChatGroupScreen has to hunt to find its state holder. Give it a name that matches the screen it serves, so readers can find it and understand it. Behaviour must not change.

In this file, the component's assisted view-model map keys a ChatGroupViewModel4Factory under ChatGroupViewModel4.class. The keys map in the later block marks that class with Boolean.TRUE. CreateChatGroupFragment gets its view model through viewModels with a callback that casts the argument to ChatGroupViewModel4.Factory and calls create(chatGroupData). Both the map lookup and the cast depend on the class identity matching exactly. Once the class and its assisted factory get the screen-based name, both entries here have to use the new class literal and the new factory. If either one stays behind, the fragment's lookup misses, or the file simply fails to compile.

I'm renaming the class rather than adding an alias, because an alias would leave two names for one thing. The same rename has to reach the fragment's property type and import, the callback's cast, the upload job's owner, Listener4, the announcement lambda's cast, the Compose screen parameter, and ComposableActionRenderer's constructor and its cast. The listed neighbours, such as DetailViewModel and GroupTopicPickerViewModel, stay as they are. A test should open the create screen with and without an existing ChatGroupData. It should check that the fragment resolves the renamed view model and that saving a group still reaches the repository.